Rendering a PDF page leaves its resources open. Each render opens a file descriptor, a renderer and a page. None of them is closed when rendering succeeds or fails. They are also stored in presenter fields, so a second render overwrites the previous ones and leaks them. Over time this can exhaust file descriptors, and PdfRenderer can complain that a page is already open. I want every render to release what it opened once the bitmap has been produced or an error has been reported, and the presenter should not hold any leftover render state between calls.

Right now the OnSubscribe body opens a ParcelFileDescriptor for the path and assigns it to the field parcelFileDescriptor. It builds a PdfRenderer into pdfRenderer, opens the requested page into currentPage, renders into a bitmap from getBitmap, and emits it. Nothing on the success path or in the catch block closes any of them. The next call simply reassigns the fields, so the old descriptor, renderer and page are dropped while still open. PdfRenderer keeps only one page open at a time and holds the file open, so leaking them is a real problem.

I'll switch to locals declared before the try: descriptor, renderer and page. A finally block then hands them to a small release helper. The helper closes them in reverse order of opening (page, renderer, descriptor) and skips any that are null, because the failure may happen before later objects exist, for example when openPage throws on an out-of-range index. The whole helper sits in one try/catch that logs, because a failure during cleanup should not replace the result already delivered to the subscriber. One caveat: if page.close() throws, the later closes are skipped. Separate guards per close would be more robust, so I'll keep that in mind. I'm using locals rather than closing the fields so that two overlapping subscriptions can't close each other's renderer. The emitted bitmap is independent of the page, so closing after onNext/onCompleted is fine.

The fields may still be read elsewhere, such as an unbind or destroy hook, so I need to check whether they can now be removed. A test should render twice in a row and confirm the second render succeeds. It should also confirm that an invalid page number still reaches onError and that nothing is left open afterwards.